External jump links that open the coin page or the rank page try to select a main tab whose position depends on whether the app runs in lite mode. The main screen's tabs have been reorganised, so those positions are now wrong: coin and rank are no longer tabs, and "me" sits at a fixed slot. Deep links should land on the welfare centre, the leaderboard and the personal page reliably. The sign-in shortcut also has to keep compiling against the current API entry point and the sign-status model.

Right now the router maps "coin_page", "rank_page" and "me_page" to `mainActivity.selectTab` with an index picked by `App.isLiteMode()`: 1 in lite mode, otherwise 2, 3 or 4. With the new tab layout, coin and rank are no longer main tabs, and "me" is at index 3. So coin and rank should open their own screens through `IntentNavigator.openWelfareCenter` and `IntentNavigator.openLeaderBoard`, passing `track` the same way the trade and search cases already do. "me_page" becomes a plain `selectTab(3)`. I could keep the lite-mode branching, but it encodes a layout that no longer exists, and a screen launch doesn't depend on tab order at all. I still need to confirm that lite mode really shows the same tabs at those positions now, and that index 3 is "me" in both modes.

The sign-in branch also needs changes. `TodaySignUp` now exposes `isSigned` and `signAward` as Kotlin properties, so I read them as properties, not calls. Network calls now go through `ApiManager.appService`, as the enjoy-card code does, so the sign request becomes `ApiManager.appService.signIn()`. The top-level `network.signIn` import then goes away. `signAward` defaults to an empty `SignAwardResult`, because the status answer carries no award. That means the already-signed path emits an empty award, and I'll check that the subscriber copes with it.

Tests should check that each jump type reaches the right destination with `track` forwarded, that "me_page" selects tab 3 whatever the lite-mode setting, and that the already-signed path does not call `signIn`.